The add-race, add-stage and register-competitor dialogs break when Android re-creates them, for example after a screen rotation. They can only be built with a reference to their screen, so the framework cannot restore them. These dialogs should survive re-creation and keep reporting back to their screen.

Each dialog has only a constructor that takes its host fragment and keeps it in a final field. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. None exists, so restoration fails, and even if it ran, the field would be null. I am adding a public empty constructor and making the field non-final. In onCreateDialog I look up the host with getParentFragment(). I prefer this over passing arguments in a Bundle, because a fragment reference cannot be serialized. It also avoids setTargetFragment, which is deprecated.

getParentFragment() only returns the host if the dialog is shown through the host's child fragment manager. So RacesFragment must call show with getChildFragmentManager() instead of the activity's manager. The stages and competitors screens probably need the same switch, and I still need to check them. Otherwise the cast gives null.

RegisterDialog also gets an onCancel override that calls disableTokenDetection. Back-key and outside-tap dismissals then end detection the same way Cancel does.

A test should rotate the device while each dialog is open, then confirm the screen still receives the result. For the register dialog it should also check that token detection stops after a back-key dismissal.